In the exhibit detail screen, the drawer event that carries a playback time and duration writes them into the title and subtitle views. The current time should appear in the current-time field and the duration in the duration field. An unknown duration should hide that field without shifting the layout.

This branch of DrawerEventRunnable casts owner to ExhibitDetailFragment and reads payload and extra as strings. It puts the first into titleView and the second into subtitleView. A negative position makes the subtitle INVISIBLE, and any other position shows it with the text. The data is really a current time and a duration, but it lands in the header text views. So the exhibit's title gets overwritten with a timestamp. The fragment probably has currentTimeView and durationView for this, and that still needs a check. I'll target those fields and keep the same null-safe access.

The position > -1 test stays as it is. A negative position means the duration is unknown, so durationView goes INVISIBLE rather than GONE and its space is kept. The comment should say what the negative value means. Nothing else needs to change. A test should check three things: titleView and subtitleView are left alone, currentTimeView shows the payload, and durationView is visible with the extra for non-negative positions and invisible for negative ones.